Several screens misbehave once views are reused or set up. In the download list, a recycled row for a game that has not started still shows the previous row's button text and progress, such as "暂停" with a half-filled bar, instead of "下载" with no progress. A failed download's "重新下载" button does nothing when tapped. A fragment's title-bar progress spinner and balance area never respond to show, hide or set calls. The floating view never actually shows its layout. Each of these should work as the UI implies, with regression tests covering them.

Start with the download list. DownListAdapter's getView reuses a convertView and then switches on the bean's state. In the not-started branch, case 0, it only attaches a click listener. It never sets the button text or the progress bar. Every other branch writes its own label, so a row recycled from a loading item keeps "暂停" and the old progress. The fix is to set "下载" and reset pb to zero in that branch. It belongs at the top of case 0, next to the listener, so the branch fully describes its own look. A blanket reset before the switch would also work, but it would hide which state owns which text.

The failed state is handled in DownLoadUtil. There the button text becomes "重新下载", but the listener is not replaced. A reused view therefore keeps whatever listener the earlier state gave it, or none at all. I attach a listener that calls DownloadService.download(act, dModel). I believe that is the same entry point a fresh download uses, so it probably sends the service an intent flagged FLAG_NEW_TASK with the bean under KEY_MODEL. I still need to confirm that, because the test asserts both.

In BaseFragment, onViewCreated looks up v_left, v_title and v_right, but not the progress bar or the balance views. As a result showPbar, hidePbar, setBalance and hideBalance are working against null fields. They probably guard against that and quietly do nothing, though I should check. Binding v_progress, ll_balance and v_balance in the same place as the other title-bar views fixes this. Layouts without those ids still get nulls, so the existing null checks in those methods have to stay.

MyFloatView.showSuspend has two assignment slips. It inflates R.layout.mydialog but throws the result away, so suspendView stays null and the view is inflated again on every call. It also declares a local LayoutParams that shadows the field, so this.suspendLayoutParams never gets set. The fix is to assign both fields. The window type and the rest of that block stay as they are.

For tests, the adapter test builds four beans in the loading, normal, success and failed states, each with progress 0.5. It gets one view for the loading row and checks "暂停". It then rebinds the same view to the normal row and checks "下载" with progress 0. It then binds it through success to failed, taps the button, and reads the next started service intent from the shadow activity, checking the flag and mgameid 3. The fragment test hand-builds a bar with the four ids and calls onViewCreated directly, which avoids needing a layout. It then checks that showPbar hides v_right, hidePbar hides the progress bar, setBalance writes "88", and hideBalance hides the amount text.

The float view test reaches the private showSuspend and suspendView by reflection. It asserts that the view's layout params carry a y of 120. That pins both fixes together: the view must be kept, and the params it was given must be the configured field and not a discarded local. The test never calls WindowManager. Whether addView is reached under Robolectric still needs a look, but the test only asserts on the stored params.